The shared streaming payload now uses different field names. Plain text goes in the content field, and a tool call's parsed arguments map goes in arguments. The raw JSON string of the arguments, which used to occupy arguments, moves to a separately named field. The GLM stream parser still builds payloads with the old names, so it no longer lines up with that type or with the other stream parsers. The parser should emit the same text, tool calls and thinking payloads as before under the new field names. It should also no longer be part of the public surface.

The GLM parser turns a model's streamed output into StreamingPayload events through many recovery paths. These include JSON recovery text, Ruby-hash style tool calls buffered until their braces balance, inline tool calls with text before and after, bracketed tool calls with fallback text, flag-style arguments and a synthetic "thinking" tool carrying a "thought" argument. Every path calls the payload constructor with named arguments: text for text, args for the parsed map and, in the bracket path, arguments for the raw JSON string. Those names no longer match the payload type, so this file has to follow it.

The mapping is mechanical but not symmetric. text becomes content and args becomes arguments, while the old arguments (the JSON string) becomes argumentsJson. The risky spot is the bracket tool path that passes both the map and the JSON string. A blind rename of args to arguments, done before renaming the old arguments, would leave two arguments parameters or put the string where the map belongs. There I set arguments to argsMap and argumentsJson to argumentsJson explicitly, so the map and the string keep their old roles under the new names. Everywhere else only one of the two was passed, and the rename is one-to-one.

I am also making the class internal. The shared base for stream parsers, AbstractStreamingEventParser, is internal. If GLMEventParser extends it, probably through the protected emit it calls, Kotlin will not accept a public class exposing an internal supertype. Even apart from that, the parser is an implementation detail of the streaming layer, so narrowing its visibility costs nothing. The alternative would be making the base public, which would widen the API just to keep this class public.

Behaviour should not move. The normalization calls stay as they are: normalizeStreamText on prefixes, suffixes, bodies and the Ruby buffer at finish, and the "?: thought" fallback for the thinking payload. The same goes for the isToolMarkupNoise filtering, the empty-string early return in JSON recovery and the emit source labels, which the base class writes to the debug trace. Only the field each value lands in changes. In the Ruby buffer finish path, normalizeStreamText can return null, and the old text parameter presumably accepted that. I need to confirm that content is nullable in the same way, or that path will not compile.

Everything that builds or reads these payloads needs a look. That covers the other streaming parsers, the consumers that read payload.text or payload.args, such as code in KoogAgentService that turns payloads into chat messages or tool invocations, and any tests that build payloads directly. The new ChatToolCall model keeps a JSON-encoded arguments string named argumentsJson. That suggests the raw string now flows through to the next request's history, so the bracket path preserving it correctly matters more than before. Consumers that used to fall back from arguments to args need to be checked so they do not pick the wrong field.

Tests should pin the outputs per path. A plain-text fallback should arrive in content. An inline tool call with text around it should give prefix text, a tool payload with the parsed arguments map, then suffix text. A bracketed tool call should carry both the arguments map and the original argumentsJson string, each in the right field. A Ruby-style call left unbalanced at finish should come out as content text. The thinking tool should carry its thought under arguments. Test code that constructs payloads needs the new names as well.